The application's main class is hard to read and change. Locals have misleading names: the map of regional backend URLs is called a title map, the vodafone property variable is called an app name, and the PIN argument is called a current user. Magic numbers stand in for library constants, and a throwaway try/catch, a duplicate splash reference and a redundant assignment add noise. Field access is written inconsistently. Please tidy this class so names and constants say what they mean. Startup, tones, PIN handling, backend URL selection and the clock label must behave exactly as they do now.

This is a readability pass over the main class, and it must not change behaviour. `playStartTones` wraps its real try/catch in an outer try that catches any Throwable and rethrows it unchanged. The inner catch already swallows every Throwable from `Manager.playTone`, so the outer layer never acts and can go. In `runGarbageCollector`, `before` is set to 0L and then overwritten at once, so one initialising statement is enough.

The names are the main problem. In `initApp` the result of `getAppProperty("vodafone")` sits in `appNameProperty`, which points a reader at the wrong property, so I will call it `vodafoneProperty`. The Hashtable keyed by country code holds backend base URLs, yet it is named `titleMap`, and the comment talks about keeping the existing title. I will rename it `backendUrls` and fix the comment. The value still goes into `AppState.searchQuery`. That field's name is unclear for a URL, but renaming it touches other files and is outside this pass, so I leave it. The splash object is created as `splashRef` and later aliased to `splash` after the join. Both names refer to the same instance, so I create it as `splash` from the start and drop the alias. In `transformPin`, the argument is the stored, scaled PIN and not a user, and the char array is named `ant`. They become `storedPin` and `chars`.

For the constants, the existing comments already say that -2 is `Alert.FOREVER` and that 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Using the named constants lets those comments shrink to the part that still explains something, the zero-padding of minutes. The time label is built with 16777215 as its colour and gets `setAlignment(2)`. I want `AppState.WHITE` and `AppState.INHERIT_ALIGNMENT` there. Since I am not editing AppState, I still need to check that those constants exist and hold exactly 16777215 and 2. Otherwise the label changes colour or alignment. I leave 192784672 as it is, because I have no confirmed meaning for it.

I also drop the `this.` prefix on `navigationImages`, `navigationHeight`, `loadingSprite` and `timeLabel`. Neighbouring fields such as `appLogo` and `lockIcon` are already written without it. I have to make sure no local or parameter in those methods shadows these names, or dropping the qualifier would quietly rebind them.

There are a few edge cases to keep exactly as they are. A null country must leave `AppState.searchQuery` alone. An unknown code, including the default "us", must still store null because `Hashtable.get` returns null. The map must still be cleared to null afterwards. `transformPin` keeps integer division by 20, dropping any remainder. The vodafone property still overrides `AppState.apiSubLevel` only when it is non-null. On a missing image, the image loading still stops partway through, and the error alert stays up until a command is chosen.

Tests should fix these behaviours rather than the names. `transformPin` should turn a stored char of 1960 into 98 and keep the string length. Country selection should give the right URL for "uk", null for "us" or an unknown code, and no change when the country is null. The clock label should read "9:05" for 09:05 and show the hour without padding. The init-failure alert should have an infinite timeout. The time label's colour and alignment should match what they were before the constants replaced the literals.